Brightness mode changes in the battery-saving code pass bare 1 and 0 to setBrightnessMode, with a comment explaining which number means auto and which means manual. Readers have to know the mapping. Replace them with the platform's named brightness-mode values so the intent is clear, behavior unchanged.

Right now ModeCenter calls setBrightnessMode(1) when the mode's BrightnessSetting is auto and setBrightnessMode(0) otherwise. The meaning of those numbers is kept only in a comment above the branch. LowBatteryTask does the same in two places: once when it applies the low-battery setting and once when it restores the old auto or manual state. Android already names these values as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which are 1 and 0. Using them keeps the values identical and makes the calls read for themselves. I prefer that to defining local constants or wrapping the numbers in helper methods.

This needs an import of android.provider.Settings in both files. The imported Settings should not be confused with the project's Settings2 class, which is already imported. The comment shrinks to just noting that manual mode is set before the level is written. Nothing else changes. A test only needs to confirm that the same integer still reaches setBrightnessMode in each auto and manual branch.